When the reader background is set to the dark option, the chapter list reached from a book's page still draws its chapter titles, numbers and dates in black. That makes them nearly unreadable against the dark background. On the dark reader theme the titles should appear in a light colour and the numbers and dates in a light grey. On every other theme they should stay black. People who read in the dark theme need to be able to scan and pick chapters without straining.

ChaptersListAdapter has a public `theme` property that defaults to ReaderTheme.LIGHT. Its title colour `mainColor` and its number/date colour `textColor` are both resolved once, when the adapter is built, to R.color.black. Nothing ever recomputes them. Whatever value `theme` gets later, every row is tinted black, so on the dark background the text nearly disappears.

One option is to recompute the two colours in a setter on `theme`. The smaller fix is to make both of them computed getters that check `theme` each time they are read. Each read then reflects the current theme, with no stale stored state and no order problem between setting the theme and building the adapter. On ReaderTheme.DARK the title becomes R.color.white and the secondary text R.color.grey100. Anything else stays black. The cost is a ContextCompat.getColor call per read, which is cheap. I still need to check that the place which sets `theme` actually maps the stored reader background to ReaderTheme.DARK, and that it does so before rows bind or triggers a rebind. If that mapping is missing, the getters change nothing.

The test should go through the user's real path. It writes "bg_dark" under "k_theme_read_background" in ThemeConfigSharedPref, the way the reader's background setting stores it. It then opens the book page, taps the section header to reach ChaptersListFragment, and forces a measure and layout so the first view holder exists. Finally it asserts that tvChapterTitle's current text colour is not black. Asserting "not black" rather than exactly white keeps the test focused on the readability problem and not on one specific palette choice.